The phone-album loader behind the import picker is built on helpers that the rest of the project is moving away from: a private async-task base class, an album comparator, a tag constant on the thumbnail utilities and a debug check. These are being renamed or retired, so the loader no longer fits the shared code. It should keep loading, merging and sorting the phone's albums with the all-media album first. In debuggable builds it should still write rejected video paths to the tracer's file log.

Today AlbumLoadTask extends SimpleAsyncTask. It merges the sorted image and video album lists with ThumbnailUtils.mergeSortedAlbums and sorts the result through CollectionExt.sortWith with AlbumComparator.INSTANCE. It then puts an all-media album with a null dirPath in front. When a path passes ThumbnailUtils.isNotVideo, it takes ThumbnailUtils.TAG and, if DebugUtil.isDebug(), writes "error video path = " plus the path at level 2 through the DefaultTracer's fileLogger, provided that logger is not null. The shared code is changing around it. DebugUtil now exposes a debuggable flag, which the tests toggle, and the file logger is a FileLogger writing into FileTracer rolling files. So I am moving the loader onto the platform android.os.AsyncTask rather than keeping a private wrapper. I am also switching it to NameComparator, ThumbnailUtils.className and DebugUtil.isDebuggable().

Extending AsyncTask raw is the risk. The overridden doInBackground and onPostExecute must still match its signatures, and PickActivity must still start the task the way it does now. Both need a look. The release-build behaviour must not change: when the debug check is false, or when fileLogger is still null, nothing is written. NameComparator probably orders albums by name, but I need to confirm it orders them the way AlbumComparator did, or else accept the new order on purpose. A test should check that the sorted list still starts with the all-media album. It should also check that a rejected video path reaches the file log only when debuggable is set.